In BleOpusEncoder, the callback that receives encoded Opus chunks is named as if it were for decoding, though it is an encode-stream callback. This misleads anyone reading the encoder. It should be named for what it does, with no change in behaviour.

In initOpusEncoder, I build an OnEncodeStreamCallback and pass it to opusManager.startEncodeStream. Its onStream-style method forwards each encoded chunk to cb.onOpusStream, and the other callbacks only log. The local variable is called onDecodeStreamCallback, though. The type, the method it is passed to and the class are all about encoding, so the name reads like a copy-paste leftover from a decoder. I rename the variable to onEncodeStreamCallback and update its single use in the startEncodeStream call.

This is a local rename, so nothing outside the method depends on it, and behaviour is unchanged. The log text in onStart still says "decodeOpusStream: onStart", which is also misleading. It is worth a look, but I am leaving the strings alone here. No new test is needed beyond checking that encoding still compiles and chunks still reach cb.